Data-permission filtering only works when a DataPermissionService bean supplies conditions per mapper. The conditions the @DataPermission aspect computes from the DataPermissionProvider never reach the SQL interceptor. I want those aspect-computed conditions applied to the queries run inside the annotated method, so annotated methods actually get filtered. The permission DTO and enum should also live with the MyBatis ORM code.

Right now CustomDataPermissionHandler only takes the normal and special permission lists that the interceptor passes in. The interceptor gets them from a DataPermissionService through getNormalDataPermission and getSpecialDataPermission, keyed by mapperId. The aspect in DataPermissionAutoConfiguration works out groups from the provider, and when the groups come back null or empty it sets a condition that matches nothing. But nothing carries those groups to the interceptor. I'll keep them in a static ThreadLocal on the handler, with set, get and clear methods. The aspect sets it and clears it. A ThreadLocal fits because the aspect and the query run on the same thread. Passing the groups through mapper parameters would touch every mapper.

The interceptor gets a no-arg constructor with a null service. When the service is null it reads the thread's conditions and passes null for the special permissions. processDataPermission then has to treat null lists as "no filter". The aspect has to clear the value in a finally block, or a pooled thread will leak conditions into later requests. The DTO and enum imports move to the mybatis packages, and the annotation's values() becomes value().

A test should pin down three things: conditions set on the thread get applied, nothing is applied once they are cleared, and the match-nothing case holds.